The OffsetDateTime type adapter in the network layer still calls the reader and writer through opaque, meaningless names, and it compares a bare number to detect null. The other Gson adapters are being moved onto the standard Gson streaming API, and this adapter should match them. Its behaviour must stay the same: null round-trips as JSON null, and values are written and read as ISO offset date-time strings.

Right now, write takes a y54 and read takes a c54. Null is written with a0() and the string with s0(). On read, the adapter treats y0() == 9 as the null token and consumes it with u0(), then reads the string with w0() and passes it to OffsetDateTime.parse. These map to Gson's JsonWriter.nullValue and value, and to JsonReader.peek, nextNull and nextString. The literal 9 is JsonToken.NULL, so I compare against the enum and drop the magic number. The real Gson stream methods declare IOException, so both overrides need throws IOException to compile against TypeAdapter.

I keep the formatting untouched. ISO_OFFSET_DATE_TIME on write still pairs with OffsetDateTime.parse on read. Non-ISO text still throws DateTimeParseException out of read, and I don't add a fallback. The Base64 and tolerant-enum adapters get the same treatment, so all three end up consistent. A test should pin down three things: a null value writes JSON null and reads back as null, a value with a non-zero offset round-trips to an equal OffsetDateTime, and malformed text still throws.